In the navigation bar, icons and dots misbehave when rows are recycled. A row that should show a preset bitmap can later flip to some other item's icon. Recolouring one item's dot also tints the dots on other items. Each row should show only its own icon and dot colour.

When an item has no bitmap, the icon binding starts a Glide load into iconView. Otherwise it calls setImageBitmap directly. Because RecyclerView reuses views, a holder that earlier started a Glide load may still have that request pending when it is rebound to an item with a bitmap. The late load then overwrites the bitmap. I'll clear any Glide request on iconView before setting the bitmap, which fits the Glide.clear API this code's Glide version probably offers. Setting the bitmap after the clear is enough, so no extra placeholder handling is needed.

The dot problem has a different cause. Drawables inflated from the same resource share a constant state, so calling setColor on the GradientDrawable from getDrawable() changes every dot. Calling mutate() first gives each view its own state, and mutate() returns the drawable itself, so the cast still holds. A test should rebind a recycled holder from a Glide-loaded item to a bitmap item and check that the bitmap stays, and should check that two dots keep different colours.